The three factory methods every Scene implements have names that don't match what they return. createRenderer returns the EventFilter, createViewport returns the GestureState, and createInput returns the DrawTarget that gets drawn and sized. Anyone writing or reading a scene has to keep translating. The renderer also reuses the name "input" for two different objects. I want the names to say what each method actually returns.

Scene declares createRenderer, createViewport and createInput, and their return types are EventFilter, GestureState and DrawTarget. In BaseRenderer, the scene-switch path calls input.setFilter(scene.createRenderer()) and input.post(scene.createViewport()), where input is the field. Right after that it declares a local DrawTarget also named input from createInput(), then attaches and sizes it. Java allows this because the local's scope starts at its declaration. Still, one name ends up meaning the event pipeline on one line and the drawable on the next. onSurfaceChanged has the same local. I rename the methods to createEventFilter, createGestureState and createView, and rename the local DrawTarget to view so it no longer shadows the field. I'd rather rename outright than keep deprecated aliases. The methods are abstract, so aliases would force every subclass to carry both names, and the subclasses probably all live in this project anyway.

Every override has to move in step: the game scene, MainMenuScreen, SplashScreen and MainScreen, plus FrameRenderer's per-frame createView call. MainScreen's javadoc on setContent names the old methods and needs the new ones. Behaviour should not change. SplashScreen still returns null for the filter and gesture state. The play area is still the view size minus the border on each side. The red outline comment should say it matches the size given to the scene's view. The main check is that everything compiles. A test should pin down that a scene switch passes the event filter and gesture state to the input, and attaches the view sized width - (border<<1) by height - (border<<1).